The rename screen for device groups does not compile against the current group manager classes. The remote group manager is no longer reached through an `instance` property, and neither is the home module's local manager. Renaming a group should again send the new name to the group service and update the local group list.

EditGroupNameFragment uses two different classes both named GroupManager2. The imported group.GroupManager2 sends the rename request through `instance?.modifyGroupName`. The fully qualified com.ralrevel.home.manager.GroupManager2 then updates local state through `instance.renameGroup` after a successful response. The other group fragments already call the remote manager as `getInstance()`, and the new test reaches it through `Companion.getInstance()`. So the remote manager's accessor is a nullable `getInstance()`, and `instance` no longer resolves. I keep the `?.` so that a null manager still makes the request yield null, as the comment above it says. The home manager's `renameGroup` probably now lives at object or companion level, so I would call it directly on the class. I still need to check that declaration.

The fully qualified name stays, because otherwise the call would bind to the imported remote class. A test should rename a group through a faked GroupApi and check that the request carries the new name. It should also check that the local list and `group.groupName` reflect the new name after success, and that loading is hidden either way.